The app's Robolectric tests leak work from one test into the next. Activities that count down a verification code keep threads running after a test ends, and those threads post to the main looper. Network requests sent just before a logout can also still be in flight when a new session starts. Their late posts and answers land in whatever test or session comes next, so results depend on timing and order. Each test should end with nothing of its own still running, and a fresh login should only begin once the previous session's requests have been answered.

Right now the shared test base, AppTest, only calls server.stop() in its @After method. Activities come from start(), which builds them through Robolectric and returns them without keeping any reference. Some of these screens run a code countdown on a thread of their own. That thread keeps running after the test is over and posts to the main looper, so its last posts run during the following test. In the same way, loginScreen() starts the launcher straight away. A request that the logged-out session sent, such as the phone-number change in ChildrenTest, can still be unanswered and then land in the new session.

To stop the countdowns, I need the activities themselves. So start() will record each one it builds in a list. At teardown I set the field runCountDown to false wherever it exists, using reflection. Activities that have no such field throw NoSuchFieldException, and I skip those. Then I keep idling the main looper while any thread other than the current one has a frame from the com.galdefen.android.safe_campus. package on its stack. The wait is capped at 5000 ms so a stuck thread cannot hang the suite, and I idle once more at the end so the final posts are drained. I inspect stack traces rather than tracking threads because the app creates these threads itself and the tests have no handle on them.

The same stack scan, with the prefix "retrofit2.", tells me whether requests are still in flight. A protected waitForRequests() wraps it in waitFor(). loginScreen() calls it before launching, and ChildrenTest calls it right after the number change.

Other tests need small adjustments. ChildrenTest should check the child's name on the activity that loginParent returns, instead of going through tab(). ContactsTest and ChildDayTest can use a shown(index) helper in place of their copied fragment loops. That helper probably lives elsewhere, so I need to check where. To pin this down, the tests should run in sequence with the countdown screens included, and a logout-then-login test should pass without stray answers arriving after it.